The root screen's fields have misleading names. The `GameLevel` instance is called `touchControls` and the `GameHud` instance is called `controlStage`, which makes the screen's lifecycle code hard to follow. For example, `dispose()` appears to dispose "touch controls" when it is really tearing down the level. Rename them so each name says what the object is. Behaviour must stay exactly the same: the same construction order, two-way linking, update and render calls, and disposal.

Right now the screen holds a `GameLevel` in a field named `touchControls` and a `GameHud` in a field named `controlStage`. The constructor builds the HUD first and then the level, both on the shared `InputMultiplexer`. It then links them both ways with `setWorld` and `setController`. In `render`, for states 0, 1, 4 and 8 it calls `update(delta)` on the level and `updateGame(delta)` on the HUD. In state 2 it updates only the HUD. Drawing renders the level and then draws the HUD, and both `dispose` and `hide` dispose the level. The names suggest input widgets, not a world and an overlay, so a reader has to check the declared types to understand any of this.

I'm going with the plain names `level` and `hud`, matching the types `GameLevel` and `GameHud`. Names like `world` and `controller`, which the setter names hint at, would only repeat the confusion from the other side. This is a pure rename, so the order of construction and of update and render calls stays as it is. So does the comment explaining why both objects exist before the link is set. I also leave the state-number checks and the `hide`/`dispose` behaviour alone, because changing them would mix a behaviour change into a naming change.

The fields are package-private, so other classes in the same package might reach `touchControls` or `controlStage` directly. I still need to search for such uses and update them. No new test is really needed. The project should still compile, and a quick play-through should confirm that pausing (state 2) still updates only the HUD and that restarting still rebuilds the screen.